In the web activity's file download, a successful download leaves the download callback's thread stuck: it never returns after showing "下载成功". A failed download shows the user nothing at all. Tapping download with no URL still tries to fetch a null URL. The download should finish cleanly, failures should be reported with a toast, and a missing URL should not start a download.

In the download success callback, the activity posts the "下载成功" toast through runOnUiThread. It then calls Looper.prepare() and Looper.loop() on the callback thread. That loop never ends, so the worker thread is held forever. The toast already goes through the UI thread, so it needs no looper on the background thread. I drop both calls and the Looper import. onDownloadFailed is empty today, so the user gets no feedback. I give it the same runOnUiThread pattern with a "下载失败" toast rather than calling Toast directly off the main thread, which is probably what the stray looper was trying to work around.

In the click handler, the branch that skips the permission dialog calls downFile with url whether or not it is set. I make that branch require url != null. With a null url, nothing is downloaded, and the menu still gets hidden after the branch, as the comment describes. Tests should check that the success callback returns and that a failure shows the toast. They should also check that a null url never calls downFile.